The lightbox settings panels, the shared controls object they all hang off, and the photo-data sub-panel with its reset handler carry names like Gui$2, Gui$2$25 and Gui$2$26$1, and the shared object exposes the skin as this$0. These names say nothing about what the classes are, they are awkward to type and search for, and the tests have to cast to them. I want every one of these classes, and that field, to have a plain descriptive name that matches the tab or role it serves, with behaviour unchanged and the tests still passing.

Right now Gui.createGui builds one Gui$2 from the skin and passes it to every lightbox tab: Gui$2$24 for settings, Gui$2$25 for the control bar, Gui$2$26 for buttons, plus SlideshowSettings, CaptionSettings and ThumbstripSettings, which already have readable names. Gui$2$26 builds a nested Gui$2$26$1 for the photo-data template, which in turn attaches a Gui$2$26$1$1 mouse listener to its reset button. Gui$2$25 builds a Gui$2$25$1 for the fit-image settings. Several tab classes (AppearanceTabs, FunctionalityTabs, OverlayTabs, CustomKeysTab and the web panel) reach the skin through ui.this$0. The naming is unclear, which is the whole problem: nothing else is broken, but every reader has to work out what Gui$2$26$1 is, and the test file has to repeat the same names in its casts.

I'm going with top-level names that follow the tab labels already used in createGui: SkinControls for the shared object, LightboxSettings, ControlBarSettings, ButtonSettings, PhotoDataSettings, FitImageSettings, and PhotoDataTemplateReset for the listener. The field this$0 becomes gui, which matches how every panel already reads owner.gui. I could have turned these into nested classes of Gui, but they are already separate classes wired together through constructor arguments, and the sibling panels like SlideshowSettings set the pattern of standalone, descriptively named classes, so staying consistent with that is the smaller and clearer step.

This rename has to land everywhere in one go. That means the class declarations, their constructors and their owner or parent fields, the new calls in createGui, the five tab classes that read ui.this$0, the Mediator javadoc that refers to Gui$2, and the comments in ButtonSettings and ControlBarSettings that explain why owner has to be set before the nested panel is built. That ordering matters. PhotoDataSettings reads parent.owner.gui in its constructor, and FitImageSettings reads owner through its parent, so I must keep the constructors assigning owner before creating those panels. Further files outside the ones I'm looking at probably mention these names as well, so I still need to search the whole project for any remaining Gui$2 or this$0 before I'm done.

In GuiTest, the field ui and the mediator local become SkinControls. The casts of lightbox.getComponentAt(2) become ControlBarSettings, getComponentAt(4) becomes ButtonSettings, and buttons.photoData becomes PhotoDataSettings. The tab indexes themselves stay the same, because createGui adds the tabs in the same order.

The existing tests already pin down the behaviour I care about, and they should keep passing with only the type names changed. checkBoxesEnableTheirOptions covers the owner wiring from ButtonSettings into PhotoDataSettings and the enable rules. resetRestoresDefaultPhotoData checks that the reset listener fires on a mouse release. fitIconFollowsZoomSlider checks that the icon in the control bar's first component follows zoomSlider. The preset test covers the mediator reached through a fresh Gui. Since those casts now name the real classes, any slip in tab order or type would show up as a ClassCastException rather than passing silently.